Day differences between two schedule dates are sometimes off by one, for example across a daylight-saving change, where a 23-hour span truncates to one fewer day. Date ordering can also wobble because of leftover time-of-day. Both should depend only on the calendar date.

Right now compareTo builds two Calendar objects from Calendar.getInstance(), which carries the current time of day, hours down to milliseconds, and then sets only year, month and day. The two instances are created at slightly different moments, so equal dates can compare as unequal. Calling clear() before set() zeroes the remaining fields and makes the comparison about the date alone. In diffDays, TimeUnit.MILLISECONDS.toDays truncates. When a DST transition shortens one day in a span to 23 hours, the result loses a whole day. Rounding the millisecond difference divided by one day's millis fixes that, since DST shifts are only an hour.

getTimeInMillis isn't part of this change. It probably needs a look to confirm it likewise clears time fields, since rounding only hides offsets under half a day. The inclusive +1 counting stays as the comment describes. Tests should check that equal dates compare to 0 and give 1, that adjacent dates give 2, and that a span crossing a spring-forward date counts correctly.